Every screen that fetches a JSON array from the server reads the response into a string whose name differs from screen to screen: line2, temp, s, json3dHistory. Give that buffer one clear, uniform name everywhere, so the copies read alike and are easier to maintain.

In RiskliAtlar the response reader decodes the stream as ISO-8859-9 and appends each readLine result to a String called line2. That name suggests a second line, when it actually holds the whole body before it goes to new JSONArray. The same read loop appears in PreSideIndex, Program3, Program4, CezaliJokeyler, Entry, UzmanYorum and other screens. Across them the buffer is named temp, line2, s or json3dHistory, so comparing the copies is harder than it should be. I am renaming it to json in each one and leaving the loop shape, charset, concatenation and parsing as they are. Here I also swap new String() for "", which starts from the same empty value.

I am not pulling this into a shared helper yet, although the duplication invites one. That would touch control flow and exception handling in each activity, and this task is only about readability. Nothing changes at runtime. A build that compiles, plus a smoke check that the lists still fill, is enough. The other screens get the same sweep.